The view-binding class for the search-recommend list item finds its views through an unclearly named helper, `c_2.b`. Sibling binding classes use their own lookup helpers, which differ from one another. This binding should use Butter Knife's own required-view lookup like the rest, so the bindings are consistent and readable, and missing or wrong-typed views fail the standard way.

Right now `SearchRecommendAdapter$ViewHolder_ViewBinding` sets `mIvIcon`, `mTvWelfareTips`, `mTvGameName` and `mLlRootview` by calling `c_2.b(source, id, "field '...'", Type.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a description of the field, and the expected class. The class already implements `butterknife.Unbinder`, so the library is on hand. The helper name `c_2.b` tells a reader nothing. Other binding classes use a mix of helpers (`c_2.b`, `ViewFinder.findViewAsType`, `ViewFinder.requireViewAsType`), so behaviour on a missing view probably varies from class to class.

I'm replacing the import and the four calls with `butterknife.internal.Utils.findRequiredViewAsType`, keeping the ids, description strings and target types unchanged. I'm not writing a local wrapper or keeping `c_2`, because that would keep the inconsistency. The same swap goes into the game-detail, new-server, strategy, playing-lately and share-option bindings. Once no binding uses `c_2` or the `ViewFinder` helpers, I'll check whether they can be deleted. A test should inflate the item layout, confirm that all four fields bind to views of the declared types, and confirm that a layout missing one of the ids fails, not leaving a null field.